The settlement record list adapter doesn't compile. It imports data binding classes from android.binding, a package that doesn't exist, and its overrides use method names that don't match the shared RefreshListAdapter base class: setRecords, createViewHolder and bindRecord. It needs to build again and keep its current refresh and paging behaviour.

SettlementRecordAdapter extends RefreshListAdapter and overrides three hooks: setRecords(SettlementPageBean), which resets the list when page equals defaultPage or data is null and otherwise appends later pages; createViewHolder, which inflates item_settlement_record_list; and bindRecord, which binds data.getResult().get(position) to the holder. The list adapters that change alongside it all converge on createItemViewHolder and bindItem, and HelpListAdapter also uses setData. So these @Override methods probably don't match anything in the base class, and the imports point at android.binding rather than android.databinding.

I'll fix the two imports and rename the three overrides to setData, createItemViewHolder and bindItem. I won't touch their bodies, so the refresh-versus-append logic and the binding calls stay as they are. Renaming the base class to fit the old names isn't an option, because every other adapter is moving to the new names. Some siblings also have their generic parameters swapped, so this class's type arguments still need a look. Callers that used setRecords still need a look too. A test should confirm that a defaultPage response replaces the existing rows and that a later page appends to them.